In the Max ad controllers' auction-success callbacks, locals holding an ad's revenue precision and network name are named like getter methods (getRevenuePrecision, getNetworkName). That misleads readers. Rename them to plain noun names, with behaviour and log output unchanged.

In MaxNativeBannerAdController's auction-success callback, I read maxAd.getRevenuePrecision(), maxAd.getRevenue() and maxAd.getNetworkName() into locals. I log them through logNative, store the ad in nativeAd, set bidPrice to revenue * 100000, pass the network name to setPlatIdFromNetwork, and count down the latch. Two of those locals carry getter names, getRevenuePrecision and getNetworkName. Inside an expression they look like method references with the parentheses dropped. The double is already called revenue, so the naming is also inconsistent. I rename them to revenuePrecision and networkName, which fits revenue, and update every use in the same block.

The log message keeps the literal " getRevenuePrecision " label. Changing it could break anyone grepping logs, so only identifiers change. The same pattern sits in MaxAppOpenAdController and MaxInterstitialAdController, and I make the same rename there so the three callbacks stay parallel. This is a pure rename, so no new test is needed beyond the existing build compiling. If there are callback tests, they should still show the same bidPrice, platform id and log string.